The booking input adapter no longer compiles against the Apollo Kotlin runtime we now build with. The scalar adapters it reaches through the `Adapters` holder are not found there any more, and the generated `CreateBookingInput` now names its fields after the schema (`payment_method_id`, `vehicle_type`, `promo_id`) rather than in camelCase. Booking creation, the paged city list variables and the saved-location variables must still serialize to exactly the same JSON keys and values as before. Absent optionals must still be left out, and an explicit null must still be sent.

Today this adapter writes `CreateBookingInput` and two other variable sets by hand. Every scalar goes through `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` or `Adapters.NullableDoubleAdapter`, optionally wrapped with `.optional()`. The booking writer reads `value.paymentMethodId`, `value.vehicleType` and `value.promoId` and emits them under the keys "payment_method_id", "vehicle_type" and "promo_id". Everything else already matches the wire name: note, ref, tip, useBusinessAccount, cities, page, limit, latitude, longitude and type.

Two things break together. First, the runtime now exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, and `.optional()` is imported as an extension from that package, so the `Adapters.` qualifier no longer resolves. Second, the regenerated `CreateBookingInput` has snake_case properties, so the three camelCase reads fail. The wire keys themselves do not change. Only the Kotlin side that reads the values has to follow.

I'll import the top-level adapters and extensions directly and drop the `Adapters` import. I'll also read `payment_method_id`, `vehicle_type` and `promo_id` from the input. I could add a local `Adapters` object that re-exports the new adapters so the call sites stay as they are. That would hide the runtime's real API and add one more thing to keep in sync, so I'm not doing it. I'm also not pushing codegen back to camelCase for this input. The other adapters moving in the same direction, like `reason_id`, `from_date` and `to_date` in the report adapter, suggest snake_case input properties are now the norm, and fighting that per type would be brittle. I'm also importing `obj` and `nullable`. They are probably needed by object or list adapters elsewhere in this file, and I still need to check that they are actually used so no stray imports are left behind.

Presence semantics must not change. Every optional field stays behind an `is Optional.Present` check. `Present(null)` still writes the key with a JSON null through the nullable adapter, and `Absent` writes nothing. The variables writer for cities, page and limit can still produce an empty object when nothing is set. That was true before and must stay true. Non-null fields (payment_method_id, ref, vehicle_type) are always written. The call order stays the same, so the key order in the output stays the same too, in case anything compares bodies literally.

The same migration has to happen elsewhere. The client-register adapter drops `Adapters.` in the same way. The report adapter switches to `reason_id`, `from_date` and `to_date`. The rider adapter goes the other way: it now builds and reads `vehicleType` on the response type and uses a plain `listOf` for its response names instead of the `util.JsonNames` helper. The new promo-code mutation uses the same top-level `NullableStringAdapter.optional()` style. Any other code that builds `CreateBookingInput` with named arguments (`paymentMethodId =` and so on) will probably need the new names as well, so I'll search for constructors of it.

A test should serialize a `CreateBookingInput` with every optional `Absent` and check that only payment_method_id, ref and vehicle_type appear, with the right values. A second case should set note and promo_id to `Present(null)` and tip to a value, and check that the nulls are written explicitly and tip comes out as a number. It should also check that the key is "promo_id", not "promoId". For the other two writers, an all-absent call should produce an empty object, and supplied latitude and longitude should come out as strings.